The CV lookup update processor's query and URL templates use ${field} placeholders. Solr probably resolves ${...} as property references when it loads the configuration, so these templates break or get rewritten before they reach the processor. Templates should instead accept $field$ placeholders that pass through the configuration unchanged.

Today `PLACEHOLDER` matches `${...}` with any run of characters other than `}` inside. `fill` replaces each match with the document's first value for that field and returns null when the document lacks the field. A null template becomes "" for external lookups and "*:*" otherwise. The trouble is probably the syntax itself: the processor is set up from Solr config, where `${name}` is property-substitution syntax. A template therefore either fails to load or arrives already mangled. I will switch to `$name$` and restrict names to word characters, dots and hyphens. The closing `$` is outside that class, so a match cannot run past one placeholder into the next, and a stray `$` in ordinary text will not match.

The javadoc on `fill` needs the new form, and so do any sample configs, docs and tests that still use `${...}`; I still need to find those. Tests should check that `$field$` is filled with the first value, that dotted and hyphenated names work, and that a missing field still yields null. They should also check that the `${field}` form is no longer substituted and that the null-template defaults stay the same.